In the launch-intent handling of ShumNativePlugin, the channel string read from the incoming link is held in a variable called `recovered`. That name suggests something restored from storage, which this value is not. The variable should be renamed so the name says what it holds and the code reads correctly, with behaviour unchanged.

When the activity is not launched from history, the code reads the channel from the launch intent's data with channelOf. If a channel comes back, it saves whether it is "test", records the link with noteChannelLink, and then clears the intent's data so the link is not applied twice. The local holding that channel is named `recovered`, as if it were restored state. It is really the channel parsed from a link that just arrived, so I rename it to `ch` to match what channelOf returns. Other files in this pass get similar renames, such as `me` becoming `appUrl` and `intent` becoming `mode`, where names misdescribe their values.

This is purely a local rename inside one block. The FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check, the comparison with "test", and the setData(null) call stay exactly as they are, and nothing outside the block refers to the variable. No new test is needed. Existing tests should still show that a launch with a channel link switches the channel once and that a launch from history does not.